When a user accepts the privacy agreement on the launch screen for the first time, push registration and upload setup don't run until the app is next started. Bugly-based version-update checks should also run once consent exists. Everything gated on consent should start right when the user agrees, not one cold start later.

Right now App only runs push registration and StartUp.start inside its startup path, and only when getPrivacyAgreed() is already true. In LaunchActivity, the confirmation dialog's submitGuard calls acceptPrivacyAgreement() and returns true. Nothing re-triggers the gated setup, so on a fresh install the consenting session goes without push or upload until the next cold start. I'm moving the gated work into a public onPrivacyAgreed() on App, adding JbBugly with UpgradeActivity there. App calls it when consent already exists, and the dialog calls it right after acceptPrivacyAgreement().

I'm calling it directly through (application as App) rather than having App watch the stored flag, because the dialog is the only place consent changes and that keeps it simple. Ordering matters: the flag has to be saved before the init runs. A previously consented user never sees the dialog, so there's no double init. A test should check that accepting triggers the init exactly once and that refusing triggers none.